The editor's colour tools (text colour, background colour, layer background, neon glow, text stroke) each load a palette in the background, but nothing shared puts those colours into the tool's list or reacts when a swatch is tapped, so picking a colour does nothing visible. Each tool should show its loaded palette, and a tap should apply that colour to what the tool edits: the label's text, the preview background, the layer, the glow or the stroke. The base fragment's centring helper also relies on unclear layout calls and builds the same helper for both orientations. It should use the standard horizontal or vertical measurements.

BaseFragment has two helpers for centring a RecyclerView child. computeOffset checks layoutManager.t() and layoutManager.u(). In both branches it builds the same new z_2(layoutManager), so nothing picks a horizontal or a vertical measurement. computeCenterOffset takes that z_2 and calls e, c and l on it, then reaches into helper.a for W() and o. I cannot tell what those names mean from here. Apart from that, the class has no path for a loaded palette to reach a list, and no way to react when the user taps a colour.

Each tool starts its colour load on a single-thread executor with a main-looper Handler. The task classes differ from tool to tool: ColorLoadTask, StrokeLoadTask, BackgroundTask, and an a0_2 class I can't read meaning into. The fragments change along with BaseFragment so that all of them construct one LoadColorsTask instead. That task needs a single main-thread entry point on the fragment, which is the piece missing today.

I put the hooks on BaseFragment. onColorsLoaded(ArrayList) returns null by default, so a fragment without a colour list can ignore it. showColors attaches a shared ColorListAdapter to the given list and returns the list, so an override can keep its own copy of the colours and hand back the list in one line. The main-thread runnable keeps that returned list so an optional scroll button can smooth-scroll it back to position 0. applyColor(int) is an empty default, and each tool overrides it for its own target. Giving all tools one adapter that calls back into the fragment is simpler than building per-tool click wiring. In computeOffset I switch to canScrollHorizontally and canScrollVertically, each with the matching OrientationHelper factory. computeCenterOffset then uses getDecoratedStart, getDecoratedMeasurement and getTotalSpace, plus getClipToPadding, getPaddingStart and getWidth on the helper's layout manager.

Edge cases: the scroll button can be null, since the fragments pass null today. Neon keeps its shadow radius at least 2 while no glow exists yet. The stroke fragment takes its starting colour from the base's scrollPosition field. The other fragments, and the new task classes, still need a look so their list field names match. Tests should check that tapping a swatch calls applyColor with that item's colour, that showColors sets the adapter and returns the same list, and that the default onColorsLoaded returns null. For the offset, a child starting at 100 with size 60 has its centre at 130, measured against the padded centre when clip-to-padding is on.